When the related-feeds screen is opened with its arguments nested inside a "param2" bundle, it ignores them and loads nothing useful. Also, if opening a link in a custom tab fails, the user silently gets nothing. The screen should read arguments from either layout, and it should fall back to the in-app feed viewer when the tab cannot open.

At the moment RelatedFeedsFragment reads tags, code, id and category straight off getArguments(). Some callers probably wrap these values in a nested bundle under "param2". In that case all four fields come back null or 0. I'll check for a "param2" bundle first and, if one is there, read from it instead. Otherwise I keep using the top-level args. That way existing callers that pass flat arguments keep working. A test should cover both layouts, plus null arguments, which still skip the block.

In the click routing, the CustomTabs.openTab call sits in an inner try whose catch is empty. A failure there just swallows the exception, and the comment even says "nothing opens". The feedView intent is already built for the FeedViewActivity paths. I'll print the stack trace and start that intent in the catch, and update the comment to match. I'm not adding a new routing branch, because feedView already carries what FeedViewActivity needs. A test should make openTab throw and assert that FeedViewActivity is launched.